In AI-generated exercises, the multiple-choice text screen needs to show each gap written as "(n) .........." with the option the learner chose, display corrections after checking, and let a tap on a gap open that gap's options. Today the screen hands this work to a shared completable-text component that expects a mutable answers map. The screen should render the text with the app's own exercise text and gap styling, keep punctuation that is attached to a gap, accept read-only answers, and stop responding to taps once the exercise is checked or clicking is turned off.

At present MultipleChoiceText only forwards its arguments to completable.CompletableText. It passes the corrections only when showCorrections is set, and it enables taps only when clickable is true and isChecked is false. The answers parameter is a MutableMap even though this screen never writes to it. This file already has GapText and the KeywordTransformations imports, yet the display depends on a component whose styling and parsing this file does not control. I would rather build the text right here from GapText and ExerciseText, the same way addCompletable already builds its gaps, so the multiple-choice gaps look like the other exercise gaps. Because of this, answers can become a plain Map.

The text now comes from the server and is rewritten as "(n) .........." for each gap. I plan to run normalizeSpaces on it, split it on spaces, and go through the words while tracking gapIndex. A word that contains "(gapIndex)" sets afterNumber. The next word becomes a gap if it is exactly the dots while afterNumber is set, or if blankSuffix reports a blank. That second case probably covers forms like "..........," so the comma is written after the gap. Note that && binds tighter than ||, so a word with a blank suffix counts as a gap even without a number before it. Each gap shows answers[n], or the dots if nothing is chosen, and shows corrections[n] only when showCorrections is set. Taps go to onGapClick only when the text is clickable and not checked. The index only moves forward on a gap, so a number that is out of order does not match and is shown as an ordinary word.

Elsewhere, the options sheet should show "(n)" only when selectedGap is greater than 0, and the view model has to supply options per gap from the server's items. A test should check several things: "(1) .......... and (2) ..........," shows the chosen answers and keeps the trailing comma; an unanswered gap shows the dots; corrections appear only when showCorrections is true; and taps do nothing when the text is checked or not clickable.